The profile screen's three choice dialogs, for brightness, air conditioning and noisiness, build their label lists by reading `entries` as a plain static field on each enum. That field is probably not a public member that Java code can reach, so this handler may fail to compile against the enum classes. The dialogs should build their lists through the enums' supported public API, keeping the labels in the same order so that a tapped position still maps to the right item.

Today each of the three branches in `ProfileFragmentHandler` reads `BrightnessItem.entries`, `AirConditionItem.entries` or `NoisinessItem.entries` as a static field. It treats the value as an `Iterable`, sizes an `ArrayList` with `collectionSizeOrDefault(..., 10)`, and maps each item to a string through `getLabelRes()`. In Java, a Kotlin enum's entries list is reached through the static accessor `getEntries()`, not a public field, so these reads probably do not resolve. This handler appears to be part of a wider pass that replaces unclear references with the real Kotlin, stdlib and LiveData API: `throwOnFailure`, `getFirst`/`getSecond`, `setValue`, `sortedWith`, `Lazy`.

The fix is to call `getEntries()` in all three places. I do not want to switch to `values()` or build arrays by hand. The comments in the handler tie the dialog position to the `entries` order. `getEntries()` returns that same list in declaration order, so keeping it means the callbacks, such as `onSelectAirConditionItem` and `onSelectNoisinessItem`, do not need to change how they index. The loops, the label lookup and the size hint all stay as they are. I should also check whether other Java callers read `.entries` on these enums and need the same change.

A test should open each of the three dialogs and check two things. The label count must equal the size of the enum's entries. Picking position N must select the Nth entry, so the order does not drift between the dialog and the selection handler.